The YTL-service request classes, including RequestGetPriceDetailsWithEligibleCheck, mark their JSON field names with an annotation imported from the unclear package `unnamed.ko4`. That makes the serialization contract hard to read and ties the project to an opaque dependency. The classes should carry the standard Gson annotation instead, so the JSON keys they produce stay exactly the same but are clearly declared.

Today every property in RequestGetPriceDetailsWithEligibleCheck is tagged with `@ko4("…")`, and the string in each tag matches the property name, from accountType and beforeLogin through purchaseAttributes to appVersion. What `ko4` does is unclear from its name. It is used exactly where Gson's `@SerializedName` would be, so I will replace it with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That way the request body the backend receives does not change. The types and defaults stay as they are: nullable fields start at null, and appVersion is a non-null String starting as "". That matches the class KDoc. I am not adding `@Expose` here, because the Kotlin request classes only carry the name annotation. The Java receiver requests pair `@Expose` with `@SerializedName`.

The same swap applies across the sibling request classes: the add-ons list, reload check, bill payment, payment status and purchase-order requests. In the purchase-order request I also switch `NetworkInfoUtils.getIpAddress(true)` to `NetworkUtils.getIpAddress(true, false)`. The Java receiver requests switch to `PrefUtils.readString(MyYes4G.instance, …)`. I will also check whether anything else still imports `unnamed.ko4`. A useful test would serialize a populated instance with Gson and assert the exact keys. It should also check that null fields are left out under default Gson settings. The nested purchaseAttributes object is worth covering too.